In the cart goods list adapter's view holder, the map that records the last bound checked state per SKU id is named like a boolean flag, which misleads readers into thinking it is a single yes/no value. Give it a name that says what it maps, without changing behavior.

Inside the holder, a field declared as a Map from String to Boolean is named isChecked. In onBindView, after checkBox.setChecked(ifChecked), the code stores ifChecked under goodsSkuBean.getId(), guarded by a null check on goodsSkuBean. The comment already says it records the last bound checked state per SKU id, but the "is" prefix reads like a plain boolean. That makes a put call on it look odd, and it is easy to confuse with the local ifChecked. Renaming it to checkedBySkuId states both the key and the value.

The field is private to the holder, so only in-class uses need updating: the declaration and the put in onBindView. I still need to check the rest of the holder for any other reads of the map before renaming. Nothing changes at runtime: the same key, the same value, and the same null guard. No new test is needed beyond confirming that it compiles and that checkbox binding behaves as before.